The view visibility helpers `showOrInvisible` and `animateShowOrInvisible` now take their arguments under clearer names: `show`, and `durationMillis`, which states the unit. The sharing-location banner in `ShareLocationView` still passes the old names, so it no longer builds. It should build again and keep behaving exactly as before.

`ShareLocationView` first clears its disposables. It then fades `llSharingLocationContainer` in with `animateShowOrInvisible(isShown = true, duration = 300)`. A `Completable` timer runs on `Schedulers.io()` and delivers on the main thread, where the view calls `showOrInvisible(isShown = false)` and then animates the hide with the same 300 duration. The helper signatures now use `show` and `durationMillis`. Named arguments must match parameter names, so these call sites stop compiling.

I could switch to positional arguments to avoid this kind of breakage. I prefer to keep named arguments, because a bare `true` or `false` hides what it means. I rename them, keep the values and call order as they are, and leave the timer and disposal logic alone.

Other callers of these helpers probably need the same rename and still need checking, for example activities that import `showOrInvisible`. A clean build is the main check. On screen, the banner should still fade in and disappear after the timer.